The bank-transfer network helpers in CallTransferToOtherBank use cryptic local names such as btai, btrc and banAcc for the API interface and the Retrofit calls. Anyone reading the code has to stop and work out what each one holds, and sibling helpers (bank deposit, link bank, balance check, Amal beneficiary) use the same clipped style. The locals should get descriptive names that match their types and purpose, so the request flow reads clearly. Runtime behaviour and public method signatures must stay exactly as they are.

In CallTransferToOtherBank, both call and callToGetBankAccInfo build a BankTransferApiInterface from ApiClient.getClient() and keep it in a local named btai. They then build a request, get a Retrofit Call from the interface and enqueue it. In call the Call is named btrc. In callToGetBankAccInfo it is named banAcc, which reads like a bank account object rather than a pending request. Nothing is broken. The names just hide what the values are, and the request-building and callback code is hard enough to follow as it is, with its status handling and early returns when no agent is stored.

I will rename the interface local to bankTransferApiInterface in both methods. The Calls become bankTransferCall and accountInfoCall, so each name says which request it wraps. I am not pulling the ApiClient.getClient().create(...) line out into a shared field or helper, even though it repeats. That would change when the interface is created, and the goal here is purely readability. Method signatures, the request builders, the callback bodies and the comments that describe current behaviour all stay the same, including the silent return when agentInfo or its id is null.

The same cleanup goes into the sibling helpers so the style is consistent: CallBankDeposit, CallLinkBank, CallCheckBankBalance, CallLinkAmalBeneficiary and the FCM token update path. The renamed locals never leave their methods, so there is no outside impact for the bank-transfer file. Renaming updateDeviceId on UpdateFcmIdApiInterface is a different matter: every caller of that method needs a check. Since behaviour does not change, a test would only need to confirm that both methods still build the same request and pass the same outcomes to their callbacks.